The matrix methods used to build this renderer's camera-relative transform have names that misdescribe what they do. One reads like it composes a rotation, the other like a generic refresh. Call sites should say what really happens, without changing the rendered result.

In both places the renderer builds its transform the same way. It takes the model's position, subtracts the camera offsets and flips y to match the point getters. It then calls `matrix.rotate(Mesh.inverse(this.rawModel))`, followed by `matrix.translate(dst)` and `matrix.update()`. As I read the matrix type, `rotate` probably loads the matrix from the quaternion rather than multiplying onto existing state. `update` probably inverts the rigid rotation-plus-translation in place. Neither name says so, which makes the sequence hard to follow or reuse.

I'm renaming rather than wrapping, so the names match the behaviour everywhere. The matrix class declarations still need a look, and so do any other callers of `rotate` and `update`, which must switch to the new names. This belongs to a wider naming pass. The builder's `groups` field, for example, becomes `frames` where a cache class reads it. Behaviour must not change, so a test should check that for a fixed model, camera position and orientation, the resulting matrix matches what the old sequence produced.